In the activity-host details screen, the method that sets up location tracking is named as though it creates a presenter. The location callback's parameter is also misspelled. Both names mislead anyone reading the code. They should describe what the code actually does, with no change in behaviour.

Right now `initPresenter()` only constructs a `LocationHelper` and registers this activity as its callback. The class already extends `BaseActivity` with a presenter type parameter, so the name suggests this method wires up the MVP presenter, and it doesn't. I'll rename it `initLocationHelper()` to match the `locationHelper` field and its doc comment about initializing location. I'll update the single call in the setup sequence in place, so the order relative to `initRecyclerView()` and the header setup stays the same. In `onLocationUpdated`, I'll correct the parameter `aMapLoction` to `aMapLocation`. The body still just stores `getCity()` into `city`.

The sibling status activity has the same naming problem, with a `LocationHelper` field called `presenter` and another `initPresenter()`. I'll give it the same renames, plus clearer local names. Since this is a pure rename, there's no new behaviour to test. Compiling and confirming that `city` still gets set after a location update is enough.